The mobile data settings screen's binding gives its item rows names that do not match what they show. The band selection row, for example, is reached through a field called `carrierItem`. Anyone reading or extending the screen code gets misled and may update the wrong row. Each row field, such as `networkBandItem`, `networkModeItem`, `carrierItem` and `pinSettingsItem`, should refer to the row its name describes, so bindings and click handling target the intended view.

`InternetSettingBinding3` takes its item views as positional constructor arguments. After `apnSettingsItem`, the current order is `pinSettingsItem`, `networkModeItem`, `carrierItem`, `networkBandItem`, and each is assigned straight to the field of the same name. The concrete subclass probably passes views by position from its bindings array, so the name a view ends up under depends only on this parameter order. The names have drifted from the views actually in those slots. As a result, `MobileDataSettingsBinding` puts band selection text and visibility on `carrierItem` and the preferred mode text on `pinSettingsItem`. Its view model getters have the same problem: names like `getCarrierName` and `getPinState` hide values like band selection text and preferred mode text.

I will reorder the four parameters to `networkBandItem`, `carrierItem`, `networkModeItem`, `pinSettingsItem`. That way the view in each slot lands in the field that describes it, and every caller's argument list stays as it is. Renaming fields at each use would mean touching every caller and would leave the constructor just as easy to get wrong. I am also reordering the field declarations with the same swaps, for readability. The subclass then has to refer to the corrected fields: `networkBandItem` for band text and visibility, and `networkModeItem` for the mode text and tag clearing. Its view model getters get accurate names. Other bindings on the same screen family with generic or wrong names, such as `TwoLineItemsBinding2` and `SliderPanelBinding`, are being renamed alongside. Any other subclass of `InternetSettingBinding3` still needs checking. A test should inflate the screen and assert that each named field is the view with the matching id, and that band selection text and visibility reach the band row.